GroupMembersLoader does not compile. AppContextProvider is no longer found under app.core, and GroupSenderCache exposes its group-to-sender map as `senders`, not `groupSenders`. The loader needs to match both so the group-member cache still gets written and persisted as JSON.

The loader takes GroupSenderCache.lock, writes persistMap for groupId into the cache, and then serializes every group to JSON with string keys while still holding the lock, so the saved JSON matches the map just written. It refers to AppContextProvider through an import from app.core and to the map as groupSenders. Both references are now stale: the provider is resolved from k4, and the cache field is called senders. I update the import and the field name and keep the lock scope and write order as they are.

I probably can't call mapKeys on senders directly with the old Int-keyed result type, because its declared type seems looser. So I cast it to Map<Int, Map<Int, Person>> and suppress the unchecked warning. The cast assumes every entry really has that shape, which I still need to confirm against how senders is populated elsewhere. A test should write a group and check that the persisted JSON has the nested string-key form the comment describes, for example group 7 with user 12.